The test that a clashing booking is saved only after the user confirms gets its clash from a canned "conflict" reply, so it never checks that an overlap with an existing booking of the same room is detected. It should start from a real prior booking and expect the clash to follow from it.

Today the test calls server.load on "user/meetingappointmentrecord/judgeMeetingAppointmentRecord" with a fixed body of code 1, msg "冲突", disTip true. Every booking attempt is declared a clash whatever its times, so the test only shows that the activity reacts to that reply and proves nothing about overlap. If the check were wired to the wrong room or ignored times, the test would still pass.

Instead I seed state: server.addRecord on "user/meetingappointmentrecord" with a booking for meetingNo "r1", meetingStatus "1", from "2100-01-04 09:30" to "2100-01-04 11:00". That matches the "r1" room and the "2100-01-04" date the activity opens with, so the clash depends on the stored booking. This probably needs the fake server to work out the judge answer from its records, which other files have to provide. The requested times the test enters must overlap 09:30 to 11:00. The test should still show that nothing is saved until the user confirms and that one booking is saved after confirming. A non-overlapping slot on the same day should probably get its own test.